The cancellation policy popup for holiday hotel rooms shows wrong rows when the list scrolls. Recycled rows keep the dates, room number and price of whatever policy they last showed, because nothing refreshes their content. Separately, on devices whose locale uses a comma decimal separator, the cancellation price is formatted with a comma. Every row should show its own policy's data, and prices should use a period as the decimal separator whatever the device locale.

In getView, all the work of filling a row happens inside the branch that runs when convertView is null. That includes reading the from and to dates, parsing and formatting them, formatting the agent cancellation price with a DecimalFormat, setting the texts and applying fonts. The else branch only pulls the ViewHolder from the tag. So once a row is recycled, its TextViews keep the previous position's values. The fix is to close the inflation branch right after the findViewById calls, with the else fetching the tag, and then let all the binding and font code run for every position. I am keeping the body's indentation as it is to avoid a noisy reformat. Moving the font calls out too costs little and keeps recycled views consistent.

For the price, new DecimalFormat("#.##") uses the default locale's symbols, so a locale like German gives a comma. I am passing DecimalFormatSymbols.getInstance(Locale.ENGLISH), which needs an extra import. Locale is probably already imported, since the date code likely uses it, but that is worth checking. The parseDouble on getAgentCancellationPrice still throws on null or non-numeric text, as the existing comment warns, and this change leaves that alone. A test should bind position 0, then reuse that view for position 1 and check the texts match position 1. It should also format a fractional price under a comma-separator default locale and expect a period.